The device-control presenter no longer lines up with the window-control interface it implements. That interface now uses different names for several operations and adds a way to tell the presenter which device serial its PTZ control belongs to. The presenter also still hands its background work to the static thread runner, while the newer device models each run their work through their own RxThread instance. The presenter should compile against the revised interface, remember the serial it is given, and run all its work the way the models do. Every callback message and every choice between single thread and thread pool must stay as it is.

The presenter extends PlayDataRepository and implements the window-control interface. Each operation follows one pattern: build a BaseRxOnSubscribe or a LoginTask bound to the caller's Handler, post message 1 with the result, and let failures arrive as message 2, except that a failed talk-ability query posts false as message 1. Every one of these tasks is started through the static ThreadRunner, with createThread for most and createThreadWithThreadPool for a few. The exception is the talk-ability check. When availableEasy4IP is true it answers straight away on the caller's thread from PlayHelper.hasCameraAbility and starts no worker at all.

Two things push this change. First, the interface has been reshaped. checkPtzRight is now setWindowTalk, updateDeviceSetting is now connectWithCredentials, and the two-argument hasTalkPermission(WindowInfo, Handler) is now pausePlayback. The interface also declares setDeviceSn. Until the presenter's overrides match, the class won't compile. Second, the new model classes (PasswordModelImpl, AccountBindModelImpl, DeviceSettingModel) each hold a private final RxThread and start their tasks through it. I want the presenter to launch its work the same way, so I'll replace every ThreadRunner call with the matching rxThread call. I also need to confirm that an rxThread instance is reachable from this class, either as a field here or from the base class. That still needs a look.

The renames need care around hasTalkPermission. The old two-argument version becomes pausePlayback. The public queryTalkAbility(WindowInfo, boolean, Handler) then takes the name hasTalkPermission. Java would allow both as overloads, but after this change only the three-argument one carries that name. Any caller still passing two arguments has to move to pausePlayback, and every caller of queryTalkAbility has to switch to the new name. The method bodies and their doc comments stay as they are. The doc for setWindowTalk still describes the PTZ-right check and its 3004 / -7777 cases, and the behaviour doesn't change. Only the name follows the interface.

For setDeviceSn I'll add a plain String field and store the value. Its comment will say it holds the serial of the device whose PTZ control was last started. Nothing in these methods reads the field yet. It is probably meant for callers or later work that need the serial. Before setDeviceSn is called the field is null, so anything that reads it later must allow for that.

The thread swap must keep each call on the same variant it uses now. The sites that use createThreadWithThreadPool keep the pool variant on rxThread, and the rest keep plain createThread. Mixing these up would quietly change how concurrent requests queue. The Easy4IP shortcut in the talk check must keep answering synchronously and must not gain a worker.

Outside this file, the interface declaration and every caller of the renamed methods need updating. That includes the two talk-permission paths, and probably the presenters or views that call checkPtzRight and updateDeviceSetting. Tests should cover the following:
- After setDeviceSn, the presenter holds the given serial.
- Each renamed method still posts the same message for the same inputs as before.
- The talk check with availableEasy4IP set replies at once with the PlayHelper result and schedules nothing.
- Pool and non-pool calls keep their current split.
- A failing BaseRxOnSubscribe task still reports through the Handler the way it did under ThreadRunner.